The shelf screens talk to the analytics tracker and alert dialog factory in inconsistent ways. Imports point at several different packages, event logging goes through differently named methods, and "don't track the next screen view" is expressed through different per-screen flags. The shelf code should use one package location, one event-logging call and one shared skip flag, so it compiles against the consolidated tracker and stays maintainable.

In ShelfSelectFragment, AlertDialogFactory comes from alert and AnalyticsTracker from analytics, while other app helpers already live under app. When the target index is neither 0, nor 1, nor the current indicator page, the fragment sets AnalyticsTracker's shelfChanged flag. showAddBookShelfDialog calls logAction("add_bookshelf"). Sibling shelf classes use their own variants: logSimpleEvent, trackEvent, logEventWithParams, returnedFromGroup, pendingShelfReturn. All of these really mean "log this event" or "skip the next screen track". I am converging on app.alert.AlertDialogFactory, app.analytics.AnalyticsTracker, logEvent with an optional Bundle, and a single skipScreenTracking field. I am not keeping thin aliases on the tracker, because that would preserve the drift.

The condition around the flag stays exactly as it is. Only the field it writes changes. I probably need to confirm that whoever read shelfChanged now reads skipScreenTracking and resets it the same way, because merging flags could change when screens are tracked. The remaining shelf files and any unshown callers need the same import and method updates. A test should check that switching to a new shelf page sets skipScreenTracking and that page 0, page 1 or the current page leaves it untouched. It should also check that the add-shelf path logs "add_bookshelf".